In the shared-services list, rows for pending shares whose sharing code is missing or two characters or shorter keep showing stale data. When a holder recycled from an earlier row is reused, the date text, the letter badge and the photo visibility from that row remain. Such rows should show no date, no badge and no photo, so the list never shows another service's details.

In onBindViewHolder, the non-shared branch sets the date, the two-letter badge and the photo visibility only when getCodiceCondivisione() is non-null and its code is longer than 2 characters. Otherwise txtData, txtCicleLetter and service_photo keep whatever the last row bound to that holder left. The comment at the top already says both branches must set the photo and badge visibility because holders are recycled, but it hedges with "given a long enough code". That hedge is exactly the gap. A holder that last showed an accepted row or a long-code row brings its date, badge text and photo state into a short-code row.

I'm adding an else branch. It clears txtData and the badge text, sets the badge to GONE and keeps the photo GONE, matching the hidden-photo state of this pending branch. I'm setting the values explicitly instead of leaving them alone, since recycling makes "untouched" mean "stale". Both comments need updating to describe this. A test should bind a long-code row, then a null-code row and a code of length 2 or less to the same holder, and check that the date is empty, the badge is hidden and empty, and the photo is gone.